Composable and callback lambdas across the module return an unclear singleton, `bc2.a`, as their "no result" value. Readers have to trace that name to learn that it means "nothing". These lambdas should return Kotlin's standard `Unit` value directly, so the intent is obvious wherever they appear.

In `ToggleContent.invoke`, both exits return `bc2.a`. One is the restart branch for kind 0, which re-calls `ComposeHelpers.CheckableMenuItem`. The other sits after the execute-or-skip block. The returned value carries no information, because every caller treats it as "done". The same `bc2.a` return appears in many sibling classes: the click callbacks such as `ToggleAction`, `MenuDismiss`, `ui1` and `zp0`, the content lambdas, and the lambda in `q61`. The name `bc2` says nothing, so the fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I don't want to rename or wrap `bc2`, because that keeps a second "unit" value alive. The thing I need to confirm is identity: if anything compares results by reference against `bc2.a`, mixing the two values would break it. Once every return site is converted, `bc2` probably has no users left, but that still needs a check before it goes. A test should pin that `ToggleContent` returns `Unit.INSTANCE` on both the restart path and the normal path.